When loading more customers on the customer management screen fails, either because the server returns a flag other than 1 or because the response body is empty, the page counter still stays advanced. The next scroll then skips that page, and those customers never appear. A failed load-more should leave the page available so it can be tried again.

Right now the load-more request's `onResponse` adds data only on the success flag. A non-1 flag shows a toast with the server message, and a null body is ignored. Neither path touches the activity's `page` field, which was probably already incremented before the request went out. So after a failure the next load asks for the page after the one that failed, and the list silently leaves out a page of customers. I need to check how and where `page` is incremented to be sure of this.

My fix is to decrement `CustomerManagementActivity.this.page` at the top of the callback when the body is null or the flag is not 1. I limit it to requests for a page above 1, since the first page is a refresh and has no earlier page to fall back to. I also decrement only while the activity's `page` still equals the request's `page`. If a refresh or a later load has changed the counter in the meantime, this stale response must not wind it back. Putting the check before the existing branches covers both failure paths at once.

`onFailure` probably needs the same rollback, and that still needs a look. A test should pin down three cases. A failed page-2 request leads the next load to ask for page 2 again. A failed page-1 request leaves `page` as it is. A stale failure that arrives after a refresh does not change the counter.